Clearing a stored string preference by setting it to null, or reading a missing key with a null default, should behave cleanly through the in-memory cache: no failure, no leftover stale value, and a later read should return the default or the freshly stored value.

Today `setString` writes the value to SharedPreferences and then always calls `map.put(key, value)`, even when the value is null. `getString` does the same with whatever it reads, so a missing key read with a null default stores a null result in the cache. If the map's type rejects null values, that call throws. That still needs a check. If it does not throw, the null entry does nothing useful, because `getString` already treats a null from `map.get` as a miss and goes back to the preferences. Either way, a null in the cache only causes trouble, most likely when a value is cleared, as on logout.

So I keep nulls out of the map. In `setString`, a null value removes the key from the cache. In `getString`, a null result is returned but not cached. Non-null values, including a non-null default, are still cached as before. The test setup also resets the cached state between tests, so each test starts logged out. A test should set a string, set it to null, and then expect the default back. It should also check that reading a missing key with a null default does not fail and does not hide a value written later.